PlaybackSyncTask reaches settings storage and the database through long chains: app.nativeState.settings for the unsettled-playback marker, and app.channelRepository.dao.database for the stale-row write. These chains make the task depend on how other objects are arranged inside. It should use the app's direct state and database handles instead. What it stores and writes must stay the same.

Right now resume() writes the "native.playback.unsettled" marker through app.nativeState.settings before calling playbackController.recover. markResolutionPending() gets its database from the channel repository's dao and passes it to i_2.B with a StaleRowOp built from the current wall-clock time, the entry id and 12. Both methods depend on internal layout they have no real need for. Other callers are moving the same way: ActivityStartupJob now writes its stoppedByUser marker via playerApp.state.putString. So I'll switch the marker write to app.state.putString and pass app.db straight to i_2.B. I also drop the local repository variable.

The ordering has to stay the same. The marker is still stored before recover runs, so it stays set if recovery throws or hangs. The StaleRowOp arguments and the false/true flags stay as they are. I still need to confirm that app.state and app.db exist on the app type and point at the same store and database the old chains reached. A test should check that the marker is present even when recover fails. It should also check that the stale-row op reaches the same database with the same id and the code 12.